Three things go wrong on the live video screen. If the user leaves the screen, for example by pressing home, before the live info comes back, the answer arrives after the screen's state is saved and the screen is never built; it can crash. For a paid member, the quality toggle stays hidden after an announcement goes away. And on streams whose first track is video, the audio toggle picks the wrong track. After leaving and coming back, the screen should show the member's content and start the 720p stream. The toggle should return once the announcement closes, and main and sub audio should switch correctly.

The live tests fake the player's prepare step through a helper, `prepared`, that hands the video view's prepared listener a MediaPlayer whose track list holds two identical audio tracks. It records every index passed to `selectTrack`. Because the list has only audio, an audio-only counter and a real track index are the same number, so the tests cannot tell them apart. In `VideoFragment`, the prepare listener counts audio tracks but then calls `mp.selectTrack(selectedAudioTrack)` with the audio-only number. A real stream usually puts its video track first, so main audio ends up selecting the video track and sub audio selects main. The helper needs a way to put other track types in front. I'll give it a vararg of leading track types, then the two audio tracks, and build one TrackInfo per entry instead of reusing one object.

The quality toggle problem is in `hideAnnounce`. It restores `btnResolutionToggle` only when `binding.videoView.isPlaying`. But `play()` calls it while the new stream is still being set up, so the view is not playing yet and the toggle stays gone. The check should follow whether playback was started, `VideoActivity.isPlaying`, the way `onViewCreated` does. Free users must still never get the toggle.

The leave-early problem is in `VideoActivity`. The live info callback commits the fragment transaction with `commit()`. If the answer lands after `onSaveInstanceState`, that commit throws on state loss. Running the request only while resumed, or queueing the result until `onStart`, would also work, but both add state for one callback. The fragments already get `liveInfo` before the commit, so allowing state loss is the small change. What is lost is only saved state for fragments the activity rebuilds anyway. I also want the `logWatch` failure log to stop forcing `e.message!!`, since an exception without a message would crash inside its own catch.

For the early-leave test I'll drive the activity by hand: create, start, resume, pause, save instance state into a new Bundle, then stop. Then I wait until `a.liveInfo` is set, let the host run, restart and resume, and wait for the video fragment's view. The test should check that the "video_content" fragment is a `VideoContentMemberFragment` and that playback starts on the 720p URL for a basic member. That pins down both that nothing throws and that the screen is actually built.

For the toggle, the test opens as "basic" and starts the video. It sets the portal's game status so an announcement shows, and checks the toggle is gone. Then it clears the announcement and checks the toggle is visible again. Each wait needs the long timeout, since the status poll decides when the announcement changes.

In the same test, I'll call `prepared(video, MEDIA_TRACK_TYPE_VIDEO)` for the first prepare, tap `btnAudioToggle`, and call it again for the restart, adding both results to one list. With a video track at index 0, the expected selections are 1 then 2. A track list with fewer audio tracks than the stored choice should select nothing rather than pass a wrong index. The existing audio-only callers keep their behaviour, because without leading types the helper still builds two audio tracks.